The search results screen, and the other places that need to know about job offers, still depend on the old job-offer check in the jobapplication use cases. That check only says whether an ad is a job offer. What these places actually need to know is whether tapping an ad should send the user to the job application flow. Until they depend on the use case that answers that question, the redirection behaviour is split across call sites. The search results view model's dependencies should be wired to the redirection-aware use case so behaviour stays consistent.

The search results view model's factory holds a provider for IsJobOfferAdUseCase from the jobapplication package. It keeps that provider in a public field, accepts it in both the constructor and the static create method, and passes it to newInstance, which builds the view model. So every SearchResultsViewModel receives an IsJobOfferAdUseCase instance. The intent now is for the view model to depend on IsJobApplicationRedirectionUseCase in that same package. That use case expresses the decision that matters, which is whether to redirect to job application, not only whether the ad is a job offer.

The factory has to match the view model's injected constructor exactly. Once the view model's constructor type changes, the import, the provider field, both provider parameter lists and the newInstance parameter all have to move to IsJobApplicationRedirectionUseCase, or the wiring will not compile. I'm keeping the identifier names isJobOfferAdUseCaseProvider and isJobOfferAdUseCase as they are. Renaming them would spread into every caller of create and newInstance and into the view model's constructor parameter name, and it would add nothing to the behaviour change. The mismatch between the name and the type is a little awkward, and a rename can come later.

The same swap is needed wherever the old use case was injected: SearchResultsViewModelOld_Factory, SearchResultsContainerViewModel_Factory and BottomBarUseCase_Factory. Each of them changes its import, provider field, constructor, create and newInstance signatures in the same way. The consuming classes also need their constructor parameter types updated, and the call sites inside them need to use whatever method the redirection use case exposes. That method's name and its semantics still need a look, because it may take different arguments or return something different from the old boolean-style check. The DI binding for IsJobApplicationRedirectionUseCase must be resolvable in the graph. It probably is if it has an injectable constructor, but I should confirm that.

One edge case is whether IsJobOfferAdUseCase is still referenced anywhere after this. If nothing uses it, it could be removed, but I'll leave that decision until I've searched the project. I also need to be careful that argument order in create and newInstance is unchanged, so the positions line up with the view model constructor. Only the type of that one slot moves.

For tests, the view model tests should construct it with a mocked IsJobApplicationRedirectionUseCase. They should check that tapping a job ad redirects to the application flow when the use case says so, and that the normal ad view opens otherwise. A compile check of the Dagger graph will confirm the factories line up.